The failed-case rerun rewrites the TestNG suite XML to keep only the failed includes, and it breaks two kinds of ordinary suites. It reads the file in the platform's default charset and always writes GB2312. So a suite declared as UTF-8, such as one with a Chinese test name like "冒烟", comes out with garbled text and a mismatched declaration. A class written as a self-closing `<class name="..."/>` also throws off the class grouping, so the wrong blocks get kept or dropped. The rewritten suite should keep the encoding the XML declares, using UTF-8 when none is declared, and handle self-closing class entries correctly.

Right now `bis` is a plain `FileReader` in the default charset and `bos` is an `OutputStreamWriter` fixed to "GB2312". Any non-ASCII text in a UTF-8 suite is decoded wrongly and then re-encoded in a different charset, while the `<?xml ... encoding="UTF-8"?>` line still claims UTF-8. I want to honour whatever the file declares. I read the first line with ISO-8859-1, which maps bytes one-to-one and so cannot fail, and match `encoding="..."` or `encoding='...'` at the start of that line. I fall back to "UTF-8", the XML default, when there is no match. Then I reopen the file in that charset and write in the same one. This is simpler than pulling in an XML parser, and it keeps the existing line-by-line filtering. There are edge cases. With an empty file `readLine` returns null, so `String.valueOf` is used to avoid an NPE. Because `lookingAt` anchors at the start of the line, a BOM or leading whitespace misses the declaration and gets UTF-8. An unknown charset name throws, and I should check how that exception is handled. The `FileReader` constructor that takes a `Charset` needs Java 11.

The second bug is in the grouping. `listClass` collects lines containing "<class " and `listClassG` collects "</class>" lines, and the j-th start is paired with the j-th end. A self-closing class adds a start with no end, so every pairing after it shifts. I count a "<class " line whose trimmed text ends with "/>" as its own end, so it pairs with itself and forms a one-line block with no includes. The comment on the pairing loop needs updating to match.

The tests should use a UTF-8 suite with a declaration, a Chinese test name and a self-closing `cases.Report` ahead of the other classes. They should check that the backup still equals the original bytes. They should also check that the filtered suite decodes as UTF-8 to the expected lines: Report and the method-less Setup stay, and classes that lose all their includes go.